The call permission dialog asks for camera and microphone access every time it resumes. After the user answers the system prompt, the dialog resumes and asks again, which can loop or nag. It should ask once per dialog instance but still re-check status on every resume.

Right now onResume in OpenCallPermissionDialog calls checkPermission() and then requestPermission() unconditionally. The system permission prompt pauses the host, so when the user dismisses or answers it, onResume fires again and a new request goes out. Returning from the settings screen does the same. That is probably where the repeated prompts come from, and if the user denies, it can keep cycling. I still want checkPermission() to run on every resume, because the user may have granted access in settings and the dialog needs to react to that.

The fix I have in mind is a per-instance boolean that is set just before the first requestPermission() call, so later resumes only check. One edge case: the flag lives in the instance, so if the dialog is recreated, for example after a configuration change, it will ask again. That is acceptable. A test should confirm that one request goes out across several resumes and that checkPermission still runs on each one.